Registering and unregistering the device's GCM key with the portal's auth API still goes over plain HTTP, while the rest of the app is moving to HTTPS. Both calls should use HTTPS so push registration reaches the server consistently with other API traffic.

In SpacesApp, the GCM registration path sends method "addGCMKey" with the rid through ApiQuery.post and logs "SUCCESS" under the "GCM" tag in its handler. The removal path sends "removeGCMKey" the same way and calls execute. Both hard-code the auth endpoint with an http scheme. If the server now expects HTTPS, these requests probably get redirected or refused, and a POST body may not survive a redirect. The fix is to switch both URLs to the https scheme and leave the params, the handler and execute as they are.

I could pull the URL into a shared constant, but that is a wider refactor, and other files probably build their own URLs. Those files still need a check for leftover http prefixes. A test should confirm that both the add and remove requests target the https auth URL with the expected method and rid parameters.